The login request methods on LoginModel are named loginServer2 and loginGateway2, while their log messages and callers think of them as loginServer and loginGateway. The stray "2" suffix is confusing. They should carry the plain names everywhere they are called, with behaviour unchanged.

LoginModel exposes loginServer2(userName, password, maxMainId) and loginGateway2(uid, userName, password, autoAdd), but the log lines inside already say "loginServer()" and "loginGateway()". The suffix is unclear and suggests a second variant. I don't want to rely on that reading, so before renaming I need to check whether an unsuffixed loginServer or loginGateway with the same signature already exists in LoginModel or RequestManager, which would clash. If none does, a straight rename is simpler than adding forwarding aliases, which would leave two names for one thing.

Every call site has to move together or the build breaks. In ReconnectManager's onRequestResult, the calls go out on result == 0 for server and gateway. LoginManager's retry uses retryLogin. GatewayBindManager calls twice, passing 1 and Constant.CLIENT_TYPE. GatewayLoader's sendRequest calls it too, and its comment names the method. Arguments stay identical. A search for any remaining "loginServer2" or "loginGateway2" references, reflection or strings included, should come back empty. A test should confirm that a zero result still triggers the renamed call with the same arguments.